The junk clean screen still gets its status bar height, its size formatting and its app context from the older helper classes, while other screens such as the file browser and the image grid are moving to one shared helper for screen measures and size formatting. Keeping two helpers means sizes could read differently from screen to screen, and the old classes cannot be retired. The junk clean screen should use the shared helper and context holder. The toolbar should still sit just below the status bar, and the total, junk and clean-button sizes should read the same way everywhere.

Today the junk clean screen calls SizeUtils.getStatusBarHeight to set the toolbar's top margin. In the size update it calls SizeUtils.formatSizeValue and SizeUtils.formatSizeUnit to fill totalSizeText, junkSizeText and the clean button label, and it calls AppContext.getContext to load the button's prefix string. The file browser and the image grid are moving their dp, screen height, status bar and context calls to ScreenUtils and AppContextHolder. This screen is one of the callers still holding the old classes in place, so the need is consistency rather than a visible fault.

The shared helper already has what this screen needs. sizeNumber gives the numeric part and sizeUnit gives the matching unit, so I swap them in one for one and keep the label as prefix plus number plus unit, with no space, as it is now. I could have used formatSize for the button, but keeping the two calls makes the structure match the two text views. The status bar height now comes from system resources and is 0 if the dimen cannot be found. The topMargin code still casts the toolbar's layout params to LinearLayout.LayoutParams, so its parent must stay a LinearLayout.

Edge cases sit in the formatting. Below 1 KB, sizeNumber prints a whole number with "B". At 1024 it switches to KB with two decimals, and it does the same at the MB and GB thresholds. Locale.US keeps the decimal point fixed whatever the device locale. The old formatters may have rounded or chosen units differently, so the numbers users see could shift slightly. The guard that leaves the button label alone while scanner.isCleaning() is true stays as it is. I still need to check for any other SizeUtils or AppContext callers before the old classes can go.

A test should pin down that 1536 gives "1.50" and "KB", that 0 gives "0" and "B", and that exactly 1024 gives "1.00" and "KB". It should also check that the button label is the ff string followed by those two parts, and that the label does not change during a clean.